Tapping the apply button on the main screen does not give a home screen that matches what the main screen shows. The chosen picture should become a live wallpaper that is drawn with exactly the same filter the user picked, and it should refresh when the user returns to the home screen after changing something. One of the filters is also wrong today: the one that scales red to 0.9 and green to 0.7 is meant to scale blue to 0.4 as well. Instead it sets blue from the pixel's alpha, so opaque images get a flat blue level rather than a dimmed one.

Right now the apply button's click listener plays the click effect and then calls setWallpaper(). The preview is built in two steps. refreshMainImage reads the stored wallpaper index from AppPreferences and shows column 0 of WallpaperPool.resourceIds for it. It then calls applyColorFilter, which builds a ColorMatrix from the stored filter type and sets a ColorMatrixColorFilter on mainImage. All of that filter logic is private and tied to this.mainImage, so only the activity can use it.

For the live wallpaper to look like the preview, the engine that draws it needs the same color filter. Copying the matrix code into the wallpaper service would work at first, but the two copies would drift apart over time. The matrix bug makes that risk obvious. In the branch with 0.9 and 0.7 on the diagonal, the third row reads 0, 0, 0, 0.4, 0. That puts 0.4 in the alpha column, so output blue is 0.4 times alpha. An opaque pixel always gets a blue of about 102, whatever its own blue value is. The 0.4 belongs in the third column, the blue-to-blue slot, so the row becomes 0, 0, 0.4, 0, 0. I want to fix this once, in the one place both the preview and the wallpaper read.

So I am moving the body of applyColorFilter into a public static createColorFilter that returns the ColorMatrixColorFilter. applyColorFilter shrinks to one line that sets that result on mainImage. Static is right because the service has no activity instance. The filter depends only on the AppPreferences singleton, not on any view state. I could have moved it into a helper class instead, but keeping it next to the preview that defines how it should look keeps the change small. The service just calls into the activity class.

The branches stay the same apart from the fixed row. A filter type that matches no branch still leaves ColorMatrix at identity, so the picture is drawn unfiltered in both places. The service reads AppPreferences from its own engine callbacks. It probably relies on the same initialization the activity gets, and I still need to confirm that AppPreferences is ready in the process that starts the service before any activity has run. The engine decodes the bitmap on every draw. That is acceptable for redraws on visibility and surface changes, but I will keep an eye on memory.

Around this, the apply button now calls applyWallpaper, which lives in the base activity and opens the system live-wallpaper preview for this app's service. The helper classes move from the util package to helpers, so the imports here change. WallpaperPool's table is now called wallpaperResources, so both the dialog image lookup and refreshMainImage need updating. The service probably also needs a manifest entry and a wallpaper descriptor, and that still needs a look.

Tests should pin down createColorFilter for each filter type. For the fixed filter, an opaque pixel of (200, 200, 200) should come out with blue 80, not 102. An unknown type should give the identity result. The preview image and the service's paint should get an equivalent filter for the same stored settings. The apply button should fire the change-live-wallpaper intent, with the component pointing at this app's service.